ProviderFactory has grown several overlapping helpers under inconsistent names: different names for the same null-tolerant hash, for the default value, and for the "required value was null" exception, plus a verbose dispatch name. Consolidate each group under one clear name, so callers and readers stop guessing which variant to use.

In QuickReplyActionHandler, cases 4, 5 and 7 pass this.enabled and a callback to ProviderFactory.dispatchIfEnabled. The callbacks are the FunctionHolder callback, the ListenerHolder listener and CommunityCreationRequestToJoinToggleImplementation's onToggled. Each case then returns Unit.INSTANCE. Case 8 checks this.enabled inline instead. The helper is being renamed to dispatch with the same two arguments, so these call sites only need the new name. I still need to confirm that the renamed method keeps the enabled gating. I could keep the old name as an alias, but that would preserve the duplication this cleanup is meant to remove.

The same pass touches other callers. The hash variants objectHash, hashOrZero, boxedHash, nullableObjectHash and objectHashOrZero all become nullableHash. createDefault and defaultProvider become defaultFloat. createException and createMissingException become nullRequiredValue. Because the old names go away, the build is the main check that no caller is left behind. A test should pin down that, for cases 4, 5 and 7, the callback runs when enabled is true and does not run when it is false, and that Unit.INSTANCE is returned either way.